The hand-written JSON adapters for our data classes, including the one for CorpusWordJson, are built on types and methods with unclear names such as K_2, r_2, u_2, w_2, C_2 and c_2, called through single-letter methods. Nobody can tell what `reader.T(options)` or `c_2.g(...)` does without tracing it, so these files are hard to review and risky to change. I want every adapter written against Moshi's public API (Moshi, JsonAdapter, JsonReader, JsonWriter), with the same JSON format and the same errors for missing or null fields.

CorpusWordJsonJsonAdapter takes a `K_2` and extends `r_2<CorpusWordJson>`. It builds its name table with `u_2.a("asrWord", "displayWord", "separator")` and gets two String adapters through `moshi.c(...)`. `fromJson` walks the object with `reader.f()`, `J()`, `T(options)`, `V()`, `W()` and `H()`, and throws through `c_2.m` or `c_2.g`. `toJson` writes with `f()`, `K(name)` and `I()`. The behaviour is clear from the structure. asrWord and displayWord are required, and an explicit null for either is rejected. separator may be null or absent. Unknown names are skipped.

The names are the problem. From how each call is used, the mapping is unambiguous. `K_2` is the Moshi instance, `r_2` is JsonAdapter, `u_2.a` builds JsonReader.Options, and `w_2` and `C_2` are the reader and writer. `f`, `J`, `T`, `V`, `W` and `H` are beginObject, hasNext, selectName, skipName, skipValue and endObject. `c_2.m` is the unexpected-null error raised when a value is null. `c_2.g` is the missing-property error raised after the loop. `K` and `I` on the writer are name and endObject. I plan to rename one-for-one so that control flow, branch numbers and thrown errors stay exactly as they are.

I could add import aliases or typealiases over the opaque names. That only hides them behind a second layer, and the readers would still not match Moshi's documentation. I could also drop the hand-written adapters for reflection or codegen. That risks subtle changes in null and default handling, and AuthorJsonAdapter, for example, relies on a constructor mask for defaults. Renaming keeps each adapter's behaviour intact. The error helpers come from `com.squareup.moshi.internal.Util`. That is an internal package, but it is the one Moshi's own generated adapters call, and it produces the same exceptions.

The ordering details must survive the rename. The `when` indices 0, 1 and 2 depend on the order of names passed to `Options.of`, so that list cannot be reordered. The -1 branch must skip the name before the value. The null check after `stringAdapter.fromJson` must stay distinct from the missing check after `endObject`, because they produce different messages. The NullPointerException text in `toJson` stays unchanged. The same rename applies to the other adapters in the package, such as BranchJsonAdapter, AudioEventJsonAdapter and AuthorJsonAdapter. Any remaining reference to `ha.` or `ia.` in the project still needs a look, so nothing keeps depending on the old names.

Tests should pin down a round trip of a CorpusWordJson with and without a separator. They should check that a missing asrWord or displayWord throws, that an explicit null for either throws, and that a null or absent separator reads as null. Unknown keys should be ignored. Passing a null value to `toJson` should throw the NullPointerException with its current message. Running the same checks against Branch and AudioEvent would catch a mis-mapped method in the sibling adapters.